ToolbarFragment, and the other fragments in this screen set, override and call methods with single-letter names such as f, p, s, g, a, b, c and e, not the real Fragment, AppCompatActivity and ActionBar API names. It is hard to tell which lifecycle step or action bar call each one means, and the overrides probably do not line up with what the framework actually calls. The fragments should hook into creation, start and stop under their proper names and use the standard action bar calls, so that title, back arrow, progress dialog and drawer visibility behave as intended and the code can be read and maintained.

Right now ToolbarFragment overrides f(Bundle), p() and s(). It gets its activity through f(), reads a string through a(int), and gets the action bar through g(). It then calls a(title), a(true), e(false), b() and c() on that bar. From their bodies these are clearly onCreate, onStart and onStop, plus getActivity, getString and getSupportActionBar. On the bar they are setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, show and hide. The two a overloads are told apart only by argument type, a CharSequence versus a boolean. If these names do not match the real Fragment API, the overrides are probably never called. Then the back arrow, the progress dialog and the drawer toggle would never be set up.

I rename each one to the framework name its usage implies and keep every body unchanged. That covers the order of super calls, setShowBackArrow(true) and drawerEnabled = true in onCreate, setupActionBar followed by setNavigationVisible(drawerEnabled) in onStart, and onStop restoring navigation to visible. I also keep the odd branch where onStop shows the bar when showBackArrow is false. I do not change behaviour here. The job is only to bind to the right methods, and a more ambitious rework would mix two risks together. goBack likewise becomes getActivity().onBackPressed().

The same renaming must happen in every subclass and sibling at once, or they will override names the base no longer has. That means BaseFragment, TickerListFragment and TickerListFragment2, including setArguments, getArguments, getContext, setUserVisibleHint and the EventBus getDefault/register/unregister calls. The remaining fragments still need a look. A test should check three things. First, starting the fragment sets the title and hides or shows the action bar according to showBackArrow. Second, it passes drawerEnabled to setNavigationVisible, and a subclass that disables the drawer in onCreate really gets it hidden. Third, stopping always makes navigation visible again.